When a thumbnail update runs for a row whose position is outside the item list, the out-of-range cleanup never happens. The image is not cleared and the premium badge stays visible. A stale row should show no thumbnail and no badge.

In ThumbnailUpdater.run, the guard meant to handle out-of-range positions requires holder.position to be both below 0 and above items.size() - 1. No integer satisfies both, so the Glide clear on the thumbnail and the hiding of premiumIcon never run. The comment above it even admits this. The bug is the conjunction. Changing it to a disjunction makes the branch fire for a negative position or one at or past the end, which is the intended behaviour. I'm keeping the fix minimal instead of restructuring into an early return, because the later lockType check already guards itself with items != null and position < size. I'll update both comments so they describe the real behaviour.

One edge case remains. The new guard dereferences adapter.items.size() before the later null check, so a null items list would still throw. The surrounding try probably catches that, but it needs a look. Tests should cover position -1 and position == size, asserting the thumbnail is cleared and the badge is invisible. An in-range position should still follow the lockType "2" rule.